The button strip's image tap still dispatches its FluffyDogImageAction through the old ViewModelExtensions launch helper. The other screens now run their click actions through one common view-model base. This binding should do the same, so that every screen's taps go through a single path.

Today the click handler in ButtonStripBindingImpl reads the bound FluffyDogViewModel. It ignores the tap if no view model is set. Otherwise it calls ViewModelExtensions.launch with the view model, a null, a new FluffyDogImageAction, the defaults mask 1 and a trailing null. The other bindings (BpmResultBindingImpl, ActionBindingImpl) and MainActivity are moving to CoreViewModel.runAction, so leaving this one on the old helper would keep a second dispatch path alive. It would also keep the old import in use.

I'll swap the import for lib.android.core.viewmodel.CoreViewModel and call its static runAction with the same arguments, mask 1 included. The comment on CoreViewModel's defaults says bit 1 names the action after its class. The null check stays as it is, so taps before binding are still dropped. FluffyDogViewModel presumably has to extend CoreViewModel for this call to compile, and that still needs a look. A test should check that a tap with a bound view model runs FluffyDogImageAction once, and that a tap with no view model does nothing.